The navigation directions for the action tracking screen return hard-coded numeric action ids. These break silently whenever resource ids are regenerated, and a reader can't tell which action they mean. The ids should follow the project's resources and be readable.

Right now both direction classes in ActionTrackingFragmentDirections return literal integers from getActionId(). The summary action returns 2131361876 and the create/edit action returns 2131361875. These are generated resource values baked into source. If the navigation graph or any resource changes, the numbers can drift, and navigate() would then fire the wrong action or fail. The comment on the summary class already says the id is a fixed resource int, so the natural fix is to reference it through R.id.

I'll import com.tallalin.torrorix.R and return R.id.actionTrackingFragmentToEncounterSummaryFragment and R.id.actionTrackingFragmentToCreateEditActiveEncounterFragment. I still need to confirm those ids exist in the nav graph under exactly these names. Equality based on the action id stays meaningful. The same cleanup is being applied elsewhere for strings and colors, for consistency. A test should check that each direction's getActionId() equals its R.id constant and that navigating reaches the expected destination.